The profile job test in AccountJobTest drives its own Robolectric lifecycle. It builds the dashboard from the sign-in intent, opens the product detail screen by hand and pauses, stops, restarts and destroys each screen itself. No other job test works this way, so it is long, fragile and easy to get wrong. It should open and leave screens through the same shared navigation the other job tests use, and keep checking that recently viewed products and profile details show correctly.

Right now profile() calls Robolectric.buildActivity on DashboardActivity using signIn()'s next started intent and keeps the controller in screen. After tapping Denim Jacket it pauses and stops that controller, builds ProductDetailActivity from the dashboard's next started intent, pauses it, restarts and resumes the dashboard, stops and destroys the product, settles, and at the end destroys the dashboard too. JobTest already has next(), which starts and tracks the following screen, and back(to), which finishes the screens above a target, pauses the top one, restarts and resumes the target, then closes and drops the rest. The test duplicates all of that by hand.

I'll use next(signIn()) as DashboardActivity for the dashboard. I'll check that next(dashboard) is a ProductDetailActivity and then call back(dashboard). That drops the direct Robolectric import and the final teardown, which I expect the shared tracking to handle. I'll keep writing out the controller calls only where a test needs ordering that back() can't give, but the order here matches back(): product paused, dashboard restarted and resumed, product closed. In JobTest, back() looks up the target screen twice. I'll pull that lookup into one local so the restart goes to the exact controller whose index was sliced.

The test should still prove three things. The account tab shows jane@example.com. The dashboard survives the product screen and shows Denim Jacket as recently viewed. ProfileActivity lists Jane, Doe and the email. Asserting that the screen opened from the product tap is a ProductDetailActivity also catches a wrong destination, which the old cast-free build never checked.